When adding is allowed on the teaching screen, the 新增 (add) button opens the edit screen with no category attached, even after the user has tapped a category. New records should go into the category the user tapped last, not arrive with no category.

In OneFragment the category list's click handler declares a local CategoryProgressEntity, taken from categoryProgressList at position-1 because the pull-to-refresh header counts as a row. That local hides the field of the same name. The add button's intent reads the field as categoryProgressEntity.getCataFlow() and falls back to null, so it always sends a null cataFlow. The fix is to drop the local declaration and assign the field in the click handler. Passing the category through the intent some other way would duplicate state the fragment already tracks. The first load comes before any tap, so cataFlow is still null there, and the comment should say so plainly.

In RecordTest I rebuild TeachActivity with the "add" extra, click the second child at position 1, and read the cataFlow sent with the DataListActivity intent. Then I click add_btn and check that EditActivity receives the same cataFlow.